Clean up awkward and misspelled local names in the photo picker activity. The picture-source field declaration is split across two lines. The permission array is named `permissionS`. The click callback parameter is spelled `positon`. These make the code harder to read and search. The picture screens are getting the same naming tidy-up together, and the picker should behave exactly as before.

In ActivityPicPicker, the `picFrom` field is declared with `private int` on one line and the name on the next, with the comment after the name. The permission array is called `permissionS`, and it is passed to both `PermissionUtils.isGranted` and `PermissionUtils.permission`. The `clickItem` override takes a parameter spelled `positon`. None of this is a bug, only noise. The sibling screens are being cleaned up the same way: vague locals like `text0`, `dra` and `offDo` get descriptive names, the result screen's `ACTION_FROM` becomes `picFrom`, and the EventBus handlers become `onEvent`. This file should match that.

I'll join the field declaration onto one line and keep the comment. I'll rename the array to `permissions` at its declaration and at both uses. I'll rename the callback parameter to `position`. Because `clickItem` overrides an interface method, only the parameter name changes; the signature and the call from the adapter stay the same. I still need to check whether the body reads the parameter. From what I can see, the start of the body reads `pickAdapter.getCheckMap()`, so any later reference must be renamed too or it won't compile. The callback's own `encodedStrings` array and the decode calls stay as they are. No behaviour changes, so no new test is needed. Compiling is the check, and a quick manual pass over the permission prompt and item selection confirms it.